Settlement preview treats an ordinary order as a composed-item order whenever a delivery address is set, and the composed item it sends carries the wrong count and code. Only orders with a compose code should send a composed item, using its real quantity.

Right now `OrderPreDataCoroutine` picks the composed branch by checking `viewModel.receiptId`. It builds the `ComposeSukBean` from `viewModel.loadState` and `viewModel.receiptId`, so an address id is sent as the compose code and a loading flag as the quantity. `SettlementViewModel.loadSettlement` now hands its work to this coroutine and sets `receiptId = addressId` first. That means any non-empty address would wrongly swap the plain cart items for a bogus composed item. The view model already holds `composeCode` and `composeNumber`, so the branch should depend on `composeCode` and the bean should be built from those two fields. The constructor's receiptId is still sent on its own, as the existing comment says.

After the result is set through `_settlementResult`, I will call `validateBeforeSubmit`. I still need to check that it exists on `SettlementViewModel` and does what `checkSettlementEligibility` was meant to do. `composeNumber` defaults to 0, which is worth noting. Tests should check that an empty `composeCode` sends the beans, and that a set code sends a single bean with `composeNumber` and `composeCode`, whatever the receiptId is.